An AspectRatioImageView that names a reference view and a non-default reference ratio crashes during measure when it sits in a real window and none of its ancestors carry that id. Walking up the hierarchy eventually reaches a parent that is not a View. In that case the view should just keep its usual aspect-ratio box instead of failing.

When referenceViewId is set and widthRatio or heightRatio differs from 1, onMeasure walks up the ancestors looking for the reference. It casts getParent() to View at every step and stops only on null. In a window the top of the chain is probably the view root, a ViewParent that is not a View, so the cast throws before the loop can end. Under a plain ViewGroup with no parent the chain ends in null, so earlier tests never hit this. I will walk ViewParent values and continue only while the parent is an instanceof View, casting inside the loop. That ends the walk at the first non-View parent and leaves the "first ancestor with the id" rule as it is. Catching the exception or checking for a particular root class would be clumsier.

The test should build an Activity and set measureBy to width, referenceView to an id that no ancestor has, and referenceXRatio to 0.5. It then gives the view a 100×50 drawable, attaches it with setContentView, and measures it at exactly 300×200. The result must be 300 by 150: no crash, and no reference scaling.